Each Robolectric screen test class (patients, specialists, clinics and others) carries its own private copy of the same helpers. They start an activity, idle the main looper, long-press a list row and pick a context menu entry, accept a confirm dialog, mount external storage and grant the write permission, trigger the PDF export, read the PDF text, and insert appointments. The copies are drifting apart; the patient tests' row action, for example, can only press the first row. The helpers should be shared so that every screen test drives screens the same way, and new tests become shorter and easier to write.

Right now PatientTest defines its own idle(), start(), field(), chooseFromMenu() and rowAction(). Its rowAction always long-presses child 0 of android.R.id.list. The deletion test confirms by fetching the latest AlertDialog, checking its message, clicking BUTTON_POSITIVE and idling. The PDF test sets ShadowEnvironment to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, clicks action_view_pdf, checks that the next started activity is ViewPDFActivity, initialises PDFBoxResourceLoader and strips the text with PDFTextStripper. addRecords builds an Appointment by hand only to get an id for a Payment. SpecialistTest and the clinic test each repeat close variants of the same code, including their own rows() and row() readers.

This is a problem of duplication, not a bug in the app. Each test file grew its own copy of the same setup, and the copies already differ a little. The patient copy of rowAction has no position parameter, while the specialist tests read rows at arbitrary positions. When one copy gets fixed, the others keep the old behaviour.

I will move the helpers into one package-private final utility class with static methods, Screens, and import them statically. That keeps every call site almost as short as it is now. An abstract base test class would also work, but it ties every test to one superclass and to the same RobolectricTestRunner setup. Static helpers only need the Activity or the DatabaseHelper passed in, so I prefer them. rowAction becomes rowAction(activity, position, titleRes), built on a row() helper that populates the ListView and returns the child at that position. Existing patient calls pass 0, so they behave exactly as before. chooseFromMenu stays the same: it finds the item by its title among the dialog's MenuItems.

The PDF flow becomes exportPdf(activity), which clicks the menu item, idles, checks that ViewPDFActivity was started, and returns the Intent. pdfText(File) does the PDFBox loading and text stripping. mountStorage() covers the storage state and the permission. confirm() presses the positive button on the latest dialog and idles. The deletion test still asserts the dialog message itself before calling confirm(), so that check is kept. appointment(db, patientId, specialistId, …) returns the new id. The fourth argument probably means something like a date or status, and PatientTest passes 0, so I need to check what it means in the helper and make sure a 0 matches the old unset field. Otherwise the payment rows could change.

There are edge cases to watch. rowAction with a position past the populated children would hit a null view, same as before, so callers must pass valid indexes. exportPdf should read the started activity from the application shadow, as the patient test does now, because the clinic or specialist tests may have relied on the activity shadow instead. I need to check that moving them over still works. Some imports become unused after the move (Looper, Environment, PDFBox, Robolectric, ShadowEnvironment, the Appointment model) and should be removed. In the clinic test, Environment and the PDFBox imports stay, which suggests that file still uses them directly somewhere. PatientTest's names(activity) helper and addPatient stay local because they are specific to that class.

The behaviour to pin down is that every existing assertion still passes unchanged. That means the search order results, the cascade delete across patient, appointment, payment, patient_image, medical_history, diagram and treatment, the row menu intents for dial, SMS and mail, the appointments screen and the new-appointment form, and the PDF that contains "Mia" and "Ned@mail.test" with a viewer that does not finish. Since the helpers are test code, the suites passing with their old expectations is the check.